The worker thread behind the URL image load button nests three levels of conditionals and posts a separate UI update from every branch, with the same "URL empty" error repeated twice. It is hard to read and easy to break when the messages change. I want this flow flattened and easier to follow, with exactly the same user-visible results and the same network checks run as today.

Right now the background thread calls isOnline(), then checks that url is not empty, then calls checkUrl(url). Each leaf posts its own runOnUiThread: one shows progressBar and calls getImageFromURL, two print R.string.url_empty, and one prints R.string.there_is_no_internet_connection. Nothing is functionally wrong. The problem is the shape: duplicated toasts and scattered UI posts. I plan to compute the outcome on the worker thread as two booleans, online and image. Then I post a single runOnUiThread that branches on them: no connection first, then the image load, otherwise the url_empty error. I prefer this over early returns inside the nested ifs because all UI work then sits in one place and the threading rule in the existing comment stays obvious.

The edge case that matters is order and short-circuiting. checkUrl waits up to 3 s, so it must still run only when the device is online and url is non-empty. The && chain keeps that. The offline check has to come before the image branch so offline still shows the connection message. A test should cover offline, empty URL, and a URL that checkUrl rejects or accepts, and confirm each gives the same toast or load as before.